The older no-paper exam screens cannot be used to sit an exam. When the screen asks for the answer sheet and its section menu, or for the answer card, it gets back an empty paper rather than the examinee's sheet. Changing an answer saves nothing, and asking for the score returns nothing. An examinee who logs in with their exam number on these screens therefore cannot see their questions, record answers, mark a question or see a score before submitting. These screens should load the examinee's real sheet, keep their answers, and report the score.

In this handler, `getExamAnswerPaperAndMemu` and `getExamAnswerCard` both start from `new ExamAnswerPaper()`. They run that empty object through the decorator chain (the system parameter about filling judge answers directly, plus `regularDecroator`), then build the JSON, the menu and the card from it. The `answerPaperId` parameter is never read, so the screen always gets an empty sheet. `calculateScore` and `changeAnswer` have empty bodies and write no response at all.

The obvious first step is to load the sheet with `examAnswerPaperService.findById(Long.parseLong(answerPaperId), true)` and leave the rest as it is. That is not enough, because of where the menu and card are produced. The decoration probably decrypts content in place, and `findById` returns a persistent object. If `getMemuByExamAnswerPaperByBlue` or `getExamCard` runs after decoration, the service call probably opens a transaction that flushes the changed object and writes plaintext back to the database. So I generate the menu and the card first, while the object is untouched, and only then decorate it for `examAnswerPaperToJson`. The other choice would be to decorate a detached copy, but nothing here offers a copy, and computing first is the smallest reordering. I'll add a short comment so nobody moves those calls back below the decoration.

`calculateScore` only needs to call `examAnswerPaperService.calculateScore` with the parsed id and return `String.valueOf` of the double. The screen then sees something like "4.0", not a formatted number. `changeAnswer` builds an `Answer` from `examAnswerId`, `optionType`, `answerValue`, `optionLetter` and `optionValue` and hands it to `examAnswerService.saveOption`, then replies "1". The encoding differs by question type. For single choice and judge, `answerValue` is the option id. For multi-select, the client probably sends several ids joined by commas. For fill-in, `answerValue` is the blank's option id and `optionValue` is the text typed in. I'll note that in the method's doc comment. I still need to check that `saveOption` handles each of these, and that `examAnswerService` is wired into this action. A missing or non-numeric `answerPaperId` or `examAnswerId` will throw from the parse. That matches how the rest of the handler trusts its parameters, so I'm not adding extra checks.

The answer card read back after answering and marking depends on the loaded sheet. The new `markQuestion` call in the test uses the same handler, so that path needs to work too.

An integration test should cover the whole flow. It logs in with the exam number, loads the sheet and checks both the answer count and that the menu contains the section title. It then changes single choice, multi-select and fill answers, each returning "1", and marks a judge question. The card should show both done and marked. The score should come back as the expected value, and after submitting, the status and history rows should agree with that score. A second test should check that a wrong password or a missing exam is refused. Checking that encrypted columns stay encrypted after a page load would directly pin the ordering fix.